The spacing tokens class still refers to its helper types by unclear short names. The doc comment names E0.h_2, and the two default-argument constructors take an H4.k_2 marker. A reader cannot tell what these are. Other token classes are being moved to the real library types. This class should do the same: the docs should speak of Dp, and the constructors should take Kotlin's default-constructor marker, so the code reads plainly and stays consistent.

SpacingTokens holds seven float spacing values. The doc comment says they are compared and hashed through E0.h_2. There are two extra constructors. One delegates to the seven-argument constructor. The other uses bits in a mask to swap in defaults such as E0.h_2.B(4) for xs and E0.h_2.B(16) for pageV. Both take an H4.k_2 marker that is never read. These names say nothing to a reader. The marker is really Kotlin's DefaultConstructorMarker, and the float wrapper is Compose's Dp. The sibling classes ContainerSizes, SelectionStateColor, MmDataColorTokens, MmMotionTokens and MmAdaptiveScale are getting the same swap of the marker type. So I import DefaultConstructorMarker and Dp, change both constructor signatures, and reword the doc to say Dp.

I leave the E0.h_2.B default calls in the mask constructor as they are. Rewriting them is a separate step, and ContainerSizes keeps its h_2.B defaults for the same reason. Changing the marker's parameter type changes the constructor signature. So every caller that passes an H4.k_2 argument, or null with that cast, probably needs a look. A test should check that mask 0 returns the passed values. It should also check that each mask bit returns its default: xs at 4, s at 8, m at 16, l at 24, xl at 32, pageH at 20 and pageV at 16.